When a print job has a single page, the cloud print path ignores that page's own copy count and uses the general perCount value instead. This affects both the column/row layout of copies and the single-upload path. If the page's entry in printCountList differs from perCount, the wrong number of copies is laid out or uploaded, and the finished-count progress is off. Single-page jobs should print exactly the number of copies requested for that page and report that number as finished.

In the single-page branches of toPrintCloud, the code already reads the page's bitmaps with pageBitmaps(0), which ties those branches to the first entry of printCountList. The copy count, though, comes from perCount. In the layered layout, perCount sets remainder and groupCount, and the comment's example is 7 copies in 3 columns giving 2 full rows plus a row of 1. On success it is also added to printFinishedCount. In the one-upload path, perCount is passed to binder.uploadCloud and added to printFinishedCount without checking errorCode. Whenever printCountList[0] differs from perCount, the layout, the upload and the progress all disagree with what the page asked for.

The fix is to use printCountList[0] in every spot where perCount stands for the copy count in these single-page branches. The multi-page loops already index printCountList per page, so this brings the single-page case in line with them. I'm not dropping perCount everywhere, since other parts of the function probably still use it for other purposes, and that needs a check. The comments mentioning perCount need rewording to match.

Edge cases: if printCountList[0] is less than columnCount, groupCount becomes 0 and only the remainder row is built. The unconditional increment after uploadCloud stays as is. A test should set up a one-page job where printCountList[0] differs from perCount. It should assert that uploadCloud receives printCountList[0], that the row split follows it, and that printFinishedCount grows by that amount.